If the user backs out of the splash screen before its delay ends, StartActivity still opens a few seconds later, or the interstitial ad shows, even though they have already left. Leaving the splash early should cancel that pending switch, so nothing appears afterwards.

Right now onCreate posts a Runnable through a new Handler() with a 3500 ms delay. No reference to that Handler is kept. When it fires, the Runnable checks adsManager.mInterstitialAd.isLoaded() and then shows the ad or starts StartActivity. If the user presses back or the activity is destroyed in the meantime, the callback still sits in the main looper's queue and runs anyway. So the app reappears after the user has left it. I keep the Handler in a field and cancel everything it holds in onDestroy with removeCallbacksAndMessages(null) before calling super. I prefer this over checking isFinishing() inside the Runnable, because the message is dropped completely and the callback never touches a destroyed activity.

A Robolectric test should build SplashActivity and finish it. It then drives pause, stop and destroy, advances the main looper by 3500 ms, and asserts that getNextStartedActivity() is null.